The map filter preferences helper builds its list of selected parking space types from bare integers 1 through 7. Each literal has to match a space type code that the rest of the app uses, such as the space detail dialog's title switch and the cell detail dialog's per-type buttons. Nothing ties these together, so a renumbering or a typo in one place would quietly make the map filter show the wrong spaces. The filter list should come from the single shared definition of the space type codes, and the filtering behaviour should stay as it is.

Today the preferences helper reads one boolean preference per parking category: load and unload, disabled, reserved, taxis, electric, paid and free. Each preference is a key such as "pref_filtro_mapa_tipo_parking_taxis". When a preference is true, the helper appends a hard-coded integer to the list. The meaning of each number lives only in comments like "// taxis". The same codes show up elsewhere, for example in the space detail dialog's switch on current_space.type. The problem is not wrong output. The problem is that the link between the numbers in different places is implicit.

I'll have the helper use the named type constants on Space, with the new import. The cell and space detail dialogs switch to the same constants, so one definition feeds every place. I could have added local constants to this helper, but that would just create a second source of truth. The space type belongs to the Space web-service object, so the constants go there. The values have to stay exactly 1 through 7 in the current mapping: load/unload 1, disabled 2, reserved 3, taxis 4, electric 5, paid 6, free 7. The list probably goes to a server or is compared against space.type, and the cell dialog still indexes arrays with type-1.

The preference keys, the false defaults and the order in which types are appended all stay unchanged. A test should set each preference on its own and then all seven together. It should assert that the returned list holds the same integers as before, in the same order. That pins the constants to the old codes.